Clearing the transfer lists and stopping the transfer services leave things behind. "Clear all" on the download tab drops the tasks from the screen, but their database rows stay, so they come back later. An upload that is paused and resumed after its stored chunk addresses stop being accepted should show as an error and wait for a fresh start, not try to finish with a token it no longer has. Once the download, upload or backup service is destroyed, its timers and its network listeners in the application object should be released.

Today `deleteAllTask` in the download service only removes files and empties the in-memory list. Its own comment says task statuses and database rows are left alone. A running download thread is therefore not told to stop, and `DBService.getDownloadTask(false)` still returns the task after the user cleared it. The single-task `deleteTask` path already does both: it sets the task to "2" and deletes the row. So clear-all should do the same for each task. On the upload side, `deleteAllTask` gets the same treatment: each task is marked "3" before its files are cleaned up, so a live upload stops too.

The services' `onDestroy` methods only call `super` and log. `refreshTimer`, and the backup service's `scanTimer`, keep running. The download, upload and backup net-change and net-status listeners stay registered on `MyApplication`, so a network change after the service stops can still reach it and, for backup, start work again. I would cancel and null each timer, then set the six listeners to null. Unregistering through a global observer would mean more changes elsewhere, and the setters already exist.

For the upload whose addresses go bad while paused, I expect the fix to be in the resume path of the upload code, probably in the part that checks stored chunk URLs. When storage answers AccessDenied, the task should drop back to status "7" and show "异常". It should not carry on to a completion request. I still need to look at exactly where that request is issued. The backup service's `startAll` also stops forcing every task to "0". It skips tasks that are still uploading ("2") or getting an address ("6"), and failures whose rate text says the service is unavailable or mentions a sensitive word. Otherwise a Wi-Fi reconnect mid-upload would reschedule a running upload.

In this test class I want each behaviour pinned end to end through the UI. For clear-all, I put a file on the fake server and delete its blobs so the download fails and waits in the list. I wait until the downloading count reads "(1)" and assert one row in the database. Then I click the clear-all control, confirm, and expect "(0)" and an empty `getDownloadTask(false)`. The wait loop is bounded at 50 steps of 100 so a regression fails rather than hangs.

For the upload, I use a small chunk size and a 4 MB file so the upload is visibly in progress. I wait until the speed text ends in "/s", pause, and check "已暂停". Then I corrupt the signature in every stored `uploadUrl` straight in the SQLite file, so the addresses fail as they would after expiring. I resume, wait for "异常", and let the queue settle a while longer. The status must stay "7" and the label "异常". The settle time is what catches a late completion attempt that would push it elsewhere.

For the services, I start each of the three through the host and collect every field of type `Timer` by reflection, which covers `scanTimer` without naming it. I call `onDestroy` and check that scheduling on each timer throws `IllegalStateException`, which is how a cancelled `Timer` behaves. I read the timers before destroy because the fix nulls the fields. Afterwards I assert all six `*NetChangeListener` and `*NetStatusListener` fields on the application are null. The backup reconnect and folder-creation cases go into the backup tests.